The scheduled logger misbehaves when several threads use it at once. If threads log while the writer is draining, lines can be lost or duplicated, and timestamps can come out garbled. The shared event pool can hand the same event object to two callers, or grow without limit, when threads create and return events at the same time. Separately, calling setWriter on a logger that has already been closed throws instead of being ignored. The logger should accept events from many threads without losing or corrupting any line. The event pool should stay small and correct under contention. A closed logger should quietly refuse a new writer.

Today scheduleLoggerEvent formats a timestamp with one SimpleDateFormat held in dtf and appends the line to events, which is a plain LinkedList. SimpleDateFormat keeps mutable state, so concurrent format calls can produce broken timestamps. The LinkedList is written by every logging thread and emptied by the scheduled writer, which drains the queued lines on each run, with no lock around either side. That is enough to drop lines or corrupt the list's links. In the event pool, create is synchronized on the class, but addReusableEventObject is not. A return can therefore run alongside a create, or alongside another return, on the same LinkedList. The contains check that is meant to stop double pooling is then not atomic with the add.

For the timestamp I'll switch to DateTimeFormatter with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern and format LocalDateTime.now(). The formatter is immutable, so one shared instance is fine, and I avoid a ThreadLocal or a lock on every log call. Both the old and new forms use the default zone, so the output format should not change. For the line queue, ConcurrentLinkedQueue keeps the Queue interface and is lock-free for many producers and one consumer. I should check that the drain loop only uses queue operations such as poll, and does not iterate and clear separately. For the pool, making addReusableEventObject static synchronized puts it under the same class monitor as create. That makes the contains-then-add check atomic, and the comment on the pool needs updating to match.

setWriter currently returns early only when swr is non-null and the writer is locked. After close, swr is probably null, so the fall-through call to swr.setWriter dereferences null. I'll make a null swr return first, and keep the locked-writer rule unchanged, including the case where passing null still clears the writer.

Tests should cover three things. Calling setWriter after close must not throw. Four threads each log 10000 events while another thread flushes continuously, and the result must be exactly 40000 listener events and 40000 written lines, each matching the timestamp pattern and each carrying distinct data. Threads that repeatedly create and return events must end up using far fewer distinct event objects than they create; under 100 is a fair bound.